Feed placements never receive Covi video ads. The feed's ad request advertises native, SDK and banner types, plus VAST when the device can play video. Covi video campaigns therefore never reach feed users. The feed should request them on video-capable devices so those campaigns can fill feed slots.

getFeedAdTypes always adds NATIVE, SDK and SDK_BANNER_LARGE. It adds HTML and IMAGE when the feed config enables them. It adds VAST only when CompatibilityChecker().isVideoAvailable() returns true. The ad service probably serves only the types it is told we support, so the feed never gets VIDEO_SDK_COVI creatives. Alongside this, VIDEO_SDK_COVI becomes an AdType, Creative.from learns to build Covi creatives, and NativeAdLoaderParams always asks for them. Feed should follow.

I put VIDEO_SDK_COVI inside the existing isVideoAvailable branch, next to VAST. A device that can't play video shouldn't be sent a video ad it would refuse, and the feed config has no Covi switch. The native loader requests Covi unconditionally; the feed's video gate is stricter. The KDoc for getFeedAdTypes needs updating to name the new type. A test should check that a video-capable device's feed request includes VIDEO_SDK_COVI, and that a device without video support doesn't ask for it.